Users who finish signing in without any profile photo go straight to the main screen. They can then browse and act on wishes with an empty profile. A new user without photos should instead land in the photo editor, opened as part of sign-in. From there they should only move on to the main screen once they have added a first photo. This must hold for Facebook and for VK, including after the birth-date prompt and on a device where someone else used the app and signed out. The age sent for a VK birth date must count only completed years.

Today, sign-in ends in one place. Facebook sign-in goes to MainActivity, and so does VK sign-in after the birth-date alert and picker. The sign-in tests assert exactly that. Nothing considers whether the user has a photo, so a brand-new Ivan with no photos reaches the deck. The editor itself has no notion of being part of onboarding.

What I want is for AuthActivity's final step to decide the destination. If the signed-in user is new and has no photos, it starts EditPhotosActivity with a flag extra set to true through IntentMaster, so the editor knows it was opened by sign-in. Otherwise it keeps going to MainActivity. I prefer a flag on the intent to having the editor re-derive the situation from stored data. The editor is also opened from the profile, and there it should behave as before. In onboarding mode, done with no photo and the back button should both keep the user in place. After the first photo, done should finish the editor and start the main screen. I'm pinning that in EditPhotosTest by building the activity with the intent sign-in produced.

The VK path needs care. The check has to happen after the birth date is posted, not before the alert, so the age still reaches the server. The tests expect the main screen when Olga signs in on a clean device. They expect the editor when Pavel signed in on that device earlier and then signed out. I expect the difference comes from state a previous session leaves behind. I still need to read what the main screen and logout leave in storage, and what the server reports for each account, before I trust either outcome. Whatever the cause, the decision must not be misled by data left over from the previous user.

Age is the other edge. The old test chose a birth date thirty years and one month back, which hides off-by-one mistakes. I'm switching to exact boundaries. A birth date exactly thirty years ago today must post 30. One that is twenty-five years ago plus one day, with the birthday tomorrow, must post 24. That pins the calculation to completed years.

Elsewhere, existing tests that open the deck and act on wishes now have users who may lack photos. Those tests need a photo added for the user, as in WishesTest and PremiumTest, so they keep exercising what they mean to. A refusal when making a wish come true without a photo gets its own test. The sign-in test's shared VK steps become a helper that returns the next screen, so both VK cases reuse the alert-and-picker sequence with a chosen date. The used-device case drains the activities the main screen and logout opened before signing in again, so nextScreen sees the right intent.

The sign-in tests should pin these outcomes. The Facebook new-user case lands in EditPhotosActivity with the extra true. The VK clean-device case lands on MainActivity with age 30 on both server and local user. The VK used-device case lands in the editor with the extra true and age 24 on the server. The user name still loads into DataManager as before.